When a task form renders a dropdown built from a map of Short keys to labels, the option matching the stored default value is never pre-selected. Users editing a record see the first option instead of the saved one and may overwrite their data by mistake. The saved value should come up selected.

In both places where the select options are built, the code walks a Map.Entry<Short,String> iterator and compares entry.getKey() == defaultValue. That is a reference comparison between a boxed Short and whatever defaultValue is. defaultValue is checked against the empty string, so it is probably a String or an Object holding text. The comparison is then never true, or true only by accident of boxing identity. So "selected" is never emitted.

I want a value comparison that does not depend on the type defaultValue happens to have. Converting the key with String.valueOf and matching it against defaultValue.toString().trim() handles a String default, a numeric default and stray whitespace. Parsing defaultValue into a Short would throw on non-numeric input, so I avoid it. A null key would become "null", which is harmless. The existing null/empty guard stays in front, so toString() is never called on null. Both the block form and the ternary form need the same fix. A test should render the select with defaults such as "2", " 2 " and a Short 2, and check that exactly that option carries selected.